Two tests in the history-screens test class open the navigations activity and then build its row context menu the same way each time: lay out the list rows, make a context menu builder, and ask the activity to fill it. That setup is copied in each test, and more menu tests are likely to need it. The tests should read as a plain "open the context menu" step, with the same checks kept.

Today contextMenuOpensListsExplainsAndDeletes and the test that selects profile "p2" and puts an event for "u2" both repeat the same three steps by hand. Each calls shadowOf(list(activity)).populateItems() so the ListView has child rows. Each creates a ContextMenuBuilder for the activity. Each then calls activity.onCreateContextMenu with the list as the view and null menu info. The class already has small static helpers, list(activity) and pick(activity, option, group), so a matching helper fits the file's existing style.

I plan to add a private static contextMenu(Activity) that runs those three steps in order and returns the builder. Its doc comment will say it lays out the rows and builds the menu the way a long press does. It has to stay static and take a plain Activity, as pick does, so any history screen can use it. The populateItems call must stay inside the helper. pick builds its AdapterContextMenuInfo from list(activity).getChildAt(0), and that child only exists once the rows are laid out. Both call sites then become a single line, and all their assertions stay as they are.

This is a test-only refactor, so no new test is needed. Both tests should still make the same visibility checks on mnuAddToWhiteList, mnuVerBloq and mnuAddToBlackList. The geo loader's constructor is changing alongside this, but these menu tests do not depend on it.